The Java activity lifecycle tracker cannot read the theme controller's state the way it expects: it refers to a theme source that isn't there and treats the controller's properties as plain static fields. Java callers should be able to read the preference store, the applied flag and the per-activity overlay map directly, so overlays and refreshes work.

ThemeController is a Kotlin object. Its properties themePreferences, themeApplied and activityStates are exposed to Java only through getters and setters on the INSTANCE. ActivityLifecycleTracker, which is Java, reads ThemeController.themeSource as if it were a static field. That name doesn't match the Kotlin property, and even the right name wouldn't resolve as a static field. I'm marking these three properties with @JvmField so they compile to static fields on ThemeController. In the tracker I'm switching the read to ThemeController.themePreferences. Rewriting the Java side to go through INSTANCE getters would also work, but it is noisier, and the tracker already uses field-style access.

@JvmField only works on properties without custom accessors and not on private ones. These are plain var and val declarations, so that holds. On activityStates the field becomes static final, which is fine because only the map's contents change. themeReady, themedActivities and appSingleton stay as they are. Other Java code that touches them, or that calls the old getters, still needs a look. A test should pin down that the tracker compiles. It should also check that an activity created after the store is ready gets its overlay registered in activityStates and is refreshed.